Several methods in this fragment have parameter and local names that say the wrong thing about the values they carry. The device-list requests take a value called `time` that is really the page number. The settings and timed-settings requests call the time-zone name `flag`. The share-device method uses names like `type`, `pw` and `name` for values that mean something else. One bundle is called `create` even though it holds a part id. The names should match what each value is, so readers and callers stop getting misled. Behaviour and the messages sent must stay exactly the same.

Many names in this fragment mislead. In `sendGetAW1AccessorySensor` and `sendGetAW1AccessoryControl` the argument is called `time`, but it goes into the bundle under "page". The real timestamp comes from `System.currentTimeMillis()`. The sensor variant carries a comment whose only job is to warn about this mismatch. In `sendSet` and `sendSetTimed` the `String flag` argument is a time-zone name: it has "GMT" stripped with `replaceAll` and is stored as "time_zone". The part-removal method builds a bundle called `create` that holds only the pid and goes under "parts_id", so the variable name says nothing about its contents.

The share path is the most confusing. `addDevice` takes `type`, `shareEmail`, `pw` and `name`. It passes `type` twice to `SystemUtility.addDevice2` and puts `pw` and `name` in the positions after it. On success, `shareEmail` goes to `setShareAlias` as the alias name, with `email` staying as the account. Reading that call, you would think a password and a display name were being sent, and that an email address was becoming an alias. From how the values are used, the slots are probably an authority value, a time and a week setting. The fourth argument of the method really is the alias. Before I settle on `auth`, `time` and `week`, I want to check these against `addDevice2`'s own parameter meanings.

I'm fixing this by renaming, not by restructuring or adding wrappers. The values are correct today; only the labels are wrong. So I rename `time` to `page` in both device-list methods, `flag` to `tzName` in both settings methods, and `create` to `partsId`. In `addDevice`, `type` becomes `auth`, `shareEmail` becomes `shareAlias`, `pw` becomes `time` and `name` becomes `week`. Every argument keeps its position and type, including the empty string passed third and `auth` being passed twice. The bundle keys, message codes (1004, 2000, 2004) and the `setShareAlias(gid, alias, email)` order all stay as they are.

Java matches arguments by position, and parameter names are not part of a method signature. So these renames need no change in any caller and no change to overload resolution. Nothing outside this file has to move. The `final` modifiers on the `addDevice` parameters stay, because the anonymous response handler still reads `gid`, `email` and now `shareAlias`.

The comments have to follow the names. The note in the sensor method explaining that `time` is really a page becomes pointless once the parameter is called `page`, so I drop it. The comments in `sendSet` and `sendSetTimed` mention the argument that `replaceAll` is called on, so they must say `tzName`. The comment in `addDevice` about one value filling two slots must say `auth`, and the one about the alias order must say `shareAlias`. Otherwise the comments would point at names that no longer exist.

A test should prove the rename is purely cosmetic. For the device-list calls, a given integer should still show up as "page" and "dev_type" should still be "sensor" or "remote". For the settings calls, an input like "GMT+08:00" should still produce "+08:00" under "time_zone", with the integer under "time" and "tm_fm" set to 1. For `addDevice`, the test should check that `addDevice2` still gets email, gid, empty string, auth, auth, time, week and ip in that order. It should also check that a successful response calls `setShareAlias` with the fourth `addDevice` argument as the alias. For part removal, "parts_id" should still carry a bundle with "pid" and "part_remove" should still be "select".